ComposeActionRunner keeps two captured objects in public fields named pc and dismiss. Those names only fit one of its cases, the dismiss-dialog path. For the other kinds, the same fields hold a Size, a VideoRecord, a String color, or an ExportActionRef paired with a PlayerController, a Function1, or an ActivityAction. Anyone reading a call site or a stack trace is misled about what the fields contain. Rename them so the names describe their role across every kind: one field is the object acted upon, the other is the thing that handles it. Keep the behaviour exactly as it is now.

The class is a restart block that implements Function2. Its constructor stores flags, kind, ref and callback. invoke switches on kind and casts the two stored objects to whatever that case's composable needs. Case 0 casts pc to ExportActionRef and dismiss to Function0, then calls DialogActions.DismissAction. Case 1 turns them into a Size and a Function1 for QualityPicker.checkVideoQualitySupport. Case 2 makes a VideoRecord and a PlayerController. Case 3 makes a String background color and a Function0 onClick, and passes them in reversed order to DiaryScreens.GlobalDiaryPlayControls. The default case yields an ExportActionRef and an ActivityAction for VideoListActions.

The trouble is naming. "pc" is unclear, and "dismiss" only describes the Function0 in case 0. In every other branch, a field called dismiss holds a quality callback, a player controller, a click handler or a navigator. The class javadoc and the constructor doc also mention pc and dismiss, so the misleading names spread into the documentation.

I want names that hold for all kinds. The first object is always what the composable works on: an export ref, a size, a video record, a color string. I'll call it target. The second is always the collaborator that reacts or drives: a dismiss callback, a quality callback, a controller, a click handler, a navigator. I'll call it handler.

I considered splitting the class into typed fields or one class per kind. That would remove the ClassCastException risk the javadoc warns about. But it changes construction and dispatch, which is more than the rename asked for. The constructor parameters ref and callback already have reasonable generic names, so I'll leave them alone and only make the docs say they go into target and handler.

This is a pure rename, so behaviour must stay identical. The assignment order in the constructor stays the same. Every cast and call in each case keeps its type and argument order, including case 3's odd order of flags and composer first, then onClick, then backgroundColor. The updateChangedFlags(flags | 1) calls stay as they are.

Both fields are public, so other code might read pc or dismiss directly. Probably only generated call sites construct this class, but I still need to search the project for field accesses before renaming. Reflection or a serialized name would also break silently, and that needs a look too. A test should build a runner for each kind with matching objects, invoke it, and check that the right composable receives the same arguments as before. It should also keep the existing failure: a mismatched kind and object still throws ClassCastException at invoke time.